The paywall click listener does not build against the real libraries the app uses. Its imports point at coroutine, intrinsics and lifecycle packages that do not exist. It also reaches into fragment and billing internals: a hidden dismiss routine, a raw listener field, and a coroutine launch form with a default mask. I want it to compile against the standard Kotlin, kotlinx.coroutines and AndroidX APIs and the billing helper's public surface. Closing the paywall and restoring purchases must behave as before.

Today PaywallClickListener imports BuildersKt, Intrinsics and LifecycleOwnerKt from short packages (coroutines, internal, lifecycle) that do not resolve. The close action calls subscribeFragment.dismissInternal(false, false), which is not something app code can call on a DialogFragment. The restore branch assigns billingHelper.listener directly. It then launches with the synthetic launch signature that takes a null context and a trailing mask of 3. That form is not callable from Java source. The neighbouring listeners and PurchaseResultRunnable have the same problems, so I'm fixing them together.

The plan is to import from kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle. The close action calls the public dismiss(), which is the normal non-state-loss dismissal that both false flags describe. The restore branch sets the callback through setPurchaseCallback and then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those explicit arguments are the defaults that mask 3 stood for, so the launch semantics stay the same. The block passed in is the restore job in the chat-history Kotlin file, which now runs restoreSubscription as a suspend lambda. I'm also dropping final from the class, probably so it can be subclassed or mocked. The comments about the flags and the mask will no longer match the code, so they need a look.

The ordering matters and stays the same: the callback is set before the coroutine starts, so restore results reach the fragment. A null billingHelper still just returns without launching. A test should check three things. The close action calls dismiss(). The restore action registers the fragment as the purchase callback before launching in the fragment's lifecycle scope. Nothing launches when the billing helper is null.